The app's screens do not agree on which preferences file they use. Most open "com.example.new_app", but some open "com.example_author.new_app" or "com.sample_dev.new_app". Data written on one screen then fails to appear on another. Every screen should read and write the same file, named for the app's real package.

In b_zzzz_notizen_en, both the setup in onCreate and the later reassignment inside the listener block call getSharedPreferences with "com.example.new_app". Elsewhere the literal varies. y_sprachassistent_kalorienzaehler_hinzufuegen and the two b_y_sprachassistent_*_en classes use "com.example_author.new_app", and zzzzzzzzzz_music_player_aufruf uses "com.sample_dev.new_app". Keys such as "musicPlayerPauseUndPlay", "to_do_liste" and "loeschenHaushaltsbuch" therefore probably end up split across separate files. I am moving every call site to "com.ixmenix.new_app". A shared constant would guard against future drift, but a literal replacement keeps this change small and matches how each class already calls it.

Both spots in this file need the same value, or the notes screen disagrees with itself. Switching the name means existing installs start with an empty file, and values saved under the old names are not carried over. I have not decided whether that needs a migration. I still need to grep the project, including the files not touched yet, for any remaining old literal. A test should write a key on one screen and read it back on another.